The ad size check in AdvertisingParameterController keeps the minimum banner width or height in a local named as if it were a maximum. The validation is correct, but the name says the opposite of what the value is and of the "Minimum supported" message. It should read as a minimum so future edits don't invert the comparison.

The method picks a lower bound from the layout type: CoreConstants.MIN_BANNER_WIDTH for WIDTH, CoreConstants.MIN_BANNER_HEIGHT for HEIGHT. It reads the matching dimension from adSize. Then it rejects sizes that fall below that bound, returning a "Minimum supported …" string. The local holding the bound is called paramMaxSize, which contradicts both the constants it's loaded from and the check it feeds. A reader could easily "fix" the comparison the wrong way. The cleanest fix is to rename it paramMinSize everywhere it appears: the declaration, both assignments, the -1 sentinel check, the less-than comparison and the message.

This is purely a rename, so behavior must not change. The -1 sentinel still yields "Ad X not defined." when the layout type is neither WIDTH nor HEIGHT. A size equal to the minimum still passes, because the test is strictly less-than. No other file needs touching since the variable is local.

Tests should pin down:
- a size below the minimum returns the exact message;
- a size at or above the minimum returns null;
- a layout type that is neither WIDTH nor HEIGHT returns the not-defined text.